When the cloud save can't be opened right after logging in to Play services, the Information page shows the login failure message, but the progress spinner from the login button stays up. The user is left stuck behind a loading dialog. A failed or conflicting open should end the progress just as a successful one does.

The open-snapshot callback in FragmentInformation shows a message dialog when the open fails, reporting fail_to_login_play_service. It never calls showProgress(false, null) on that path, so the loading dialog started by the login button stays on screen. The fix is to end the progress after the success/failure branches in that callback, so every outcome clears it. That is simpler than remembering to do it in each branch. While I'm there, in showProgress the setContentView and second show on mLoadingDialog sit outside the BadTokenException guard. I'll move them inside so a bad window token doesn't escape through them. I also want the IOException on loading a snapshot to show the load-failure message instead of only printing it.

For the test on the Information page, I'll force the open to fail by creating a plain file named gms_snapshots in the app's files dir. My guess is that the fake agent can't create its folder there. Then I tap btn_saveport_login and assert two things: the message is the login-failure string, and the latest dialog is no longer showing.